The screen lambda types the value from ComponentsKt.rememberStateHolder as p3.i2_2, whose name says nothing. Other screens that read the same holder are being moved to Compose's own runtime types. This file should follow, so readers can see it is a Compose State whose value is read in composition.

Inside CyvaNorScreenLambda, when composerImpl.shouldExecute passes, the code calls ComponentsKt.rememberStateHolder(this.navigator, composerImpl) and stores the result in a local typed as p3.i2_2. It then calls getValue() and casts the result to b6.f_2 to read field a as a float. Those are the only uses of the type here: the import and one local declaration. Other screens, such as SettingsScreenContent, use the same pattern, and there I am changing the type to androidx.compose.runtime.State.

I will change the import and the local to State so this file matches those screens. The getValue() call and the cast to b6.f_2 stay as they are. I still need to confirm that rememberStateHolder's declared return type accepts State, and that no other code in this class still refers to p3.i2_2. This is a type rename only, so behaviour should not change. A compile check, plus a screen test that still reads the same float from the state holder, should be enough to catch a mismatch.